The location tests wait for background work by calling App.settle with a hand-picked count of 50 at each step. That number is arbitrary, has to be repeated at every call, and may be too small on a slower run or more than needed on a fast one. The tests then either fail spuriously or waste time. Tests should be able to say "let everything pending finish" without choosing a magic number, so they stay readable and are not flaky.

In this test class, every point where a location fix, broadcast or service start needs to propagate calls App.settle(50). That covers simulating a fix through the shadow LocationManager, starting the Baidu Location service, the screen off/on broadcasts, and the initGPS calls with the confirmation dialog. The 50 is probably a bound on how many rounds of looper or executor work to drain. It is the same in every call, which suggests nobody tuned it per case. It is just a guess that happens to be big enough.

I want App.settle() with no argument to mean "run until nothing is pending." Every call in this file should use that form, so the tests state intent and not a count. Keeping the numeric overload and picking a larger constant would only move the guess. Draining to quiescence also makes the tests independent of how many hops the location code takes internally. The no-argument form lives in the App test helper, so it has to exist or be adjusted there, and other test files that pass counts probably get the same treatment. The edge case to think about is work that keeps rescheduling itself, such as a periodic location request. Draining until idle must still stop in that case, probably with some internal safety cap or by advancing only already-due tasks. That needs a look in the helper.

The assertions themselves stay as they are. The progress dialog is dismissed after the first initGPS. The stored latitude, longitude, province and city ids match the stubbed location. The broadcast with action com.liangpiaodingcan.www carries lat=31.2304 and shiId=31010000. After confirming the retry prompt, G_latitude becomes 29.6525. If these still pass with the parameterless settle, the drain is complete enough for these flows.